ComposableEffectLambda's section mode calls a Section composable with an entry, padding, resolver, style, text, action and content, but no overload with that shape exists, so that call cannot resolve. The section should lay out with its padding, show its text, and compose its content.

SectionKt currently has helpers such as formatSection, which returns the item's title, but nothing that accepts the seven-argument form the section mode uses. The only place that tells me what Section should do is that call. From it I can take three things: a node carrying the padding, the text shown inside it, and the content composed within it. I will add a static Section that starts a node through LayoutKt.startNode with the padding, renders the text with TextKt.Text using default arguments, invokes content with the composer, and then ends the node. Its doc comment will say plainly that the roles of entry, resolver, style and action are unknown, rather than my guessing at them.

A null text should render as an empty string so the Text call doesn't fail. The node must always be ended after the content runs, so the composer stays balanced. A test should check that the text and the content both appear inside one padded node, and that a null text still composes without error.